Several task and utility classes obtain their own Class object by looking up a hard-coded class-name string at class-load time. Those strings silently go stale when a class is renamed or moved. Each class should refer to itself in a way the compiler checks and that survives refactoring.

In Gnippam, the static initializer sets CLASS, which is the key for every ResourceManager message lookup. It does this by calling classForName with the literal "com.hp.mw.tools.pacmanjr.ant.Gnippam". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. If the package or class name ever drifts, the task fails at static initialization instead of at compile time. The helper also goes through reflection for something the language gives directly. Writing Gnippam.class checks the reference at compile time and follows renames. After that, classForName and its "utility functions" banner have no other callers here, so I can delete them, and the comment about failing at class load no longer applies.

The same pattern shows up in JspCompile, Port, Xslt, EjbProjectBuilder, Ejbxml, EjbManifest, ExtensionFilter and ClasspathURLConnection. Some of them use a cachedXxxClass field or a helper named loadClass. I'll convert them all the same way, remove each one's helper and cache field, and check whether anything outside a class still calls those package-private helpers. A test should confirm that each task's messages still resolve through ResourceManager keyed by the class.